The book editor's page list shows each page as a line of text: a page number followed by the file names of its photos, or "빈 사진틀" for an empty frame. A user can't tell from those names which photos are on a page. The list should instead show each page the way the photo book editor already does, as its number followed by its photos and a placeholder for empty frames. Rows stay tappable to open a page.

Right now BookPages.list builds one string per page: the page number plus two spaces and either File.getName() of each photo path or "빈 사진틀" for a null entry. It hands these strings to an ArrayAdapter with simple_list_item_1 on R.id.page_list. The same text-only approach shows up in several other editors: goods, print settings, calendar, output, and the frame cart. Meanwhile DicaBookEditActivity already has a static pageRow(Context, number, paths, tap) that draws a page as its number and photos, with a placeholder for empty frames. That is the visual I want everywhere.

page_list is a ListView with an item-click listener, not a LinearLayout. So here I keep the ListView and give it an ArrayAdapter over a copy of the pages, overriding getView to return pageRow(screen, position + 1, getItem(position), null). Passing null as the photo tap keeps the photos from taking clicks, so the row-level OnItemClickListener still fires. That needs a look once it's in place. I ignore convertView and rebuild each row. That costs some recycling, but page lists are short. The java.io.File import goes away, and ViewGroup and DicaBookEditActivity come in.

The other screens switch to DicaBookEditActivity's showPages and showPageRow, which work on an R.id.pages LinearLayout. Their layouts probably need that view added. A test should check that the list has one row per page, numbered from 1, that null paths show the placeholder, and that tapping a row still reaches the tap listener with the right position.